The bar-table and order-category adapters ask for database data by passing bare numbers (0 for bar tables; 3, 4, 5, 6 for category groups). Nobody can tell what these numbers select. We want named selections used consistently, with no change in what gets loaded.

Today TableBarAdapter posts Tables.GatDbBarTablesRequest with a literal 0 in two places: in its constructor and in onRefresh. MainBarAdapter does the same in four places. The category adapters post Order.GetDbCategoryListRequest with 3, 4, 5 or 6. They then filter GetDbCategoryResponse by comparing categorySectionParam to that same literal. Because the request value and the filter value must match by hand, a typo would silently break loading.

I'll use named selection constants on DbHelper throughout, for example SELECTION_TABLE_BARTABLE and SELECTION_CATEGORY_KITCHEN. DbHelper is the natural home because it probably interprets these values in the query. I won't add a separate constants holder. Each adapter needs the DbHelper import. Every constant must keep the exact number it replaces, including the bar-table one equal to 0. Otherwise the existing comments that mention parameter 0 become wrong and the selection silently changes. A test should pin this: the posted requests carry 0 for bar tables and 3–6 for categories, and each category adapter still accepts only its own response.